The effect gift message model is read under different names in different places. One call site asks for resourceId, another for assetId. The local file path is resourceLocalPath in some places and localPath in others. The skip or degrade flag appears as skipLynx, skipEffect or isInterrupt. The message id and extra log data are named inconsistently too. The message class is being unified to one set of property names. Every consumer and callback, including the Lynx resource download callback, needs to read and write those unified names so the gift effect pipeline keeps compiling and behaving exactly as before.

The Lynx resource callback handles three outcomes of a resource download. On failure it reports "获取特效资源本地路径失败" with the message's resource id, blanks the local path and re-queues the message through EffectMessageConsumer.addToQueue. tryConsumeEffectMessage then drops that message because its path is empty. On cancel it only reports and logs. On success it stores the path first, records load_resource_success with ResourceLoader, and then re-queues. All of this uses resourceId and resourceLocalPath, which the unified message type renames to effectId and resourcePath.

I will do a pure rename and leave the logic alone. The ordering matters on success: the path has to be set before addToQueue, because the consumer reads resourcePath right away. On failure the empty-string sentinel still has to go into resourcePath, since EffectMessageConsumer and LynxEffectConsumer now check resourcePath.isEmpty(). If the failure branch wrote to a different field, failed downloads would no longer be skipped. The report arguments also swap only the id accessor. The event strings and argument order stay the same.

The other consumers change along with this: EffectMessageConsumer, LynxEffectConsumer, VideoGiftWidgetV2 and BaseVideoGiftWidgetOrigin. Any remaining caller of the old names probably needs a look too. Tests should pin down three things. A failed load re-queues the message with an empty resourcePath and it gets skipped. A successful load sets resourcePath before enqueueing and logs with effectId. A cancel does not re-queue.